The surface composables, ContentSurface and FlatContentSurface, declare their `elevation` and `colors` parameters using import aliases that rename Material's button types to `Elevation` and `SurfaceColors`. Callers reading the signatures see type names that do not exist in Material. They then have to work out that these are really ButtonElevation and ButtonColors before they can build or pass values. I want the public signatures to show the real Material type names, and call-site behaviour should not change.

Right now the file imports `androidx.compose.material.ButtonColors as SurfaceColors` and `androidx.compose.material.ButtonElevation as Elevation`. ContentSurface takes `elevation: Elevation?` and `colors: SurfaceColors`, and FlatContentSurface takes `colors: SurfaceColors`. An alias is only a local rename, so the types are already ButtonElevation and ButtonColors. The aliases just hide that from anyone reading or reaching for these parameters, and `Elevation` in particular is a generic name that could be confused with other elevation concepts.

I'll drop the aliased imports, import ButtonColors and ButtonElevation plainly, and spell those names out in the parameter lists. The other option would be a real typealias or wrapper type so the "surface" naming becomes genuine. That adds API surface for no gain, because the defaults from `ContentSurfaceDefaults.elevation()`, `colors()` and `flatColors()` produce Material's button types anyway. Nullability stays as it is: `elevation` remains `ButtonElevation?`, and the default values, `shape`, `border` and `contentPadding` are untouched.

Because the underlying types are identical, existing callers that pass Material button colors or elevation should compile unchanged. The return types in ContentSurfaceDefaults and any other file that uses the same aliases probably still need a look, and I'll fix those to match. No behavioural test is needed here. A successful build, plus a call site passing `ButtonDefaults`-style values into both composables, is enough to confirm the signatures still accept the same types.